Layouts that contain a z-stack or an image node currently fail when mapped to UI models: the child mapper handles only conditional ("when") nodes and throws "no UI mapping" for everything else. Z-stacks and images should map to their UI models like the other supported nodes.

Right now `toChildModel` dispatches only `WhenModel` to `toUiModel`. Every other `ComponentModel` falls into the `else` branch and throws `IllegalArgumentException`. `ZStackModel.toColumnLayout` and an image mapper already exist, so the child mapper needs branches that route `ZStackModel` to `toColumnLayout` and `ImageModel` to `toImageUiModel`, passing `isDarkModeEnabled` through. The `else` stays as it is for kinds that still have no mapper. This keeps all dispatch in one place. The alternative, having each container do its own type switch, would let the switches drift apart. The z-stack mapper will map its children through `toChildModel`, so nested stacks and images will work recursively once these branches exist.

To make this compile, `toColumnLayout` becomes `internal` to match `toChildModel`, and its property accesses have to move to the renamed fields (`default`, `groupDescendants`, `overflow`). The image mapper's exact signature still needs a check. Tests should confirm that both kinds map without throwing, that the dark-mode flag reaches the image (for example, its light or dark URL), and that an unsupported kind still throws.